The "view all" videos screen's paging code is hard to read and easy to get wrong. It asks for the page number and compares it to 200, even though the repository stores the HTTP status code in that field. It also talks about items, total items and total pages, calls a generic "load details", and hands the playlist to the adapter as a "category". The same code should read in terms of status code, videos, total, last page and next page, while paging behaves exactly as it does now.

Today the scroll listener takes `limit` from `playlist.getTotalPage()` and keeps `currentPage` fixed at 1. When there is more than one page and a next-page URL, it calls `vodViewModel.loadDetails(nextPageUrl)` and then observes `getDetailData()`. The observer checks `section.getPageNumber() == 200` and appends `section.getItems()` to `playlist.getItems()`. It then copies the prev/next URLs, `setTotalItems` and `setTotalPage`, and finally calls `adapter.setCategory(playlist)`. Anything other than 200 shows a Snackbar with `getShortName()`. The logic works, but the names hide what it does. The page-number test is really a status-code test.

I don't want to rename the underlying fields. `Section` is a `RealmObject` with `realmGet$`/`realmSet$` accessors, so renaming its stored fields would probably mean a schema migration. So I'll add thin aliases that delegate to the existing methods: `getStatusCode`, `getVideos`, `getTotal`/`setTotal` and `getLastPage`/`setLastPage` on `Section`; `fetchNextPage`/`getNextPage` on `VodViewModel`; `setPlaylist` on the adapter. Each alias only forwards, so the stored data and the 200 comparison stay exactly the same. Old callers keep working, and this screen can switch to the clearer names.

`VODPlayerActivity` has the same paging block, and it needs the same rewrite so both screens stay consistent. Other call sites elsewhere in the project still need a look. A test should pin down that a 200 response appends the page's videos and updates the next/prev URLs, total and last page. It should also check that a non-200 response leaves those fields untouched and shows the short name. Both results should match what the old method names produced.